The walk and water reminders skip a whole day when the next step would land before the reminder window opens. For example, at 03:00 with a 9..21 window, the walk reminder waits 30 hours and fires at tomorrow's 09:00 instead of this morning's. Early risers, or anyone whose schedule is recomputed in the small hours, lose that day's reminders entirely. The reminder should fire at the start of that same day's window whenever now is still before it. It should only roll over to the next morning once the window has passed. The existing tests should also confirm that the queued reminder jobs point at a service the app actually declares.

Both WalkNotifyWorker.computeDelay and WaterNotifyWorker.computeDelay add the interval to the current hour to get hoursResult. They then test the window with one combined condition. If hoursResult is below the window's start or above its end, the result is 24 - hours + start, meaning the window's start on the next day. That is right when the step overshoots the end. It is wrong when the step falls short of the start, because then today's window has not begun yet. The test in RemindersTest even documents this: at 03:00 with walk interval option 0, it expects 30 hours and notes that today's window is skipped.

I want to split the condition into two branches. When the window's start is above hoursResult, the delay is start - hours, which is the same day's opening. When the end is below hoursResult, the existing next-morning formula stays. I am keeping the whole-hour arithmetic rather than building a target time with Calendar, because the other branches of the hour-stepping rule work in whole hours from now and let minutes carry over. The new branch behaves the same way: 06:10 with a start of 8 fires around 08:10, not exactly 08:00. There is a boundary case where hoursResult equals the start. It falls inside the window, and the delay is the interval, which equals start - hours anyway, so the two branches agree there. Because the interval is positive, a current hour already inside the window can never yield a hoursResult below the start. The new branch is therefore only reached before the window. A hoursResult above 23 still takes the next-morning path, as the existing comment says.

The KDoc examples in both workers should gain a before-the-window example so the rule reads correctly. In the test, the 30-hour expectation becomes 6 hours (9 - 3). I also want a water case: computeDelay at 06:10 with weekOffset 0 and window 8..20 should give 2 hours. That matches the KDoc's interval-1 example, since weekOffset 0 probably maps to a one-hour interval.

While in the scheduling test, I also want it to check what the enqueued work turns into at the platform level. After the three reminders are enqueued, the test should wait for three pending JobScheduler jobs. For each one, it should resolve job.getService() through the package manager and assert that the service info is enabled. That catches a manifest that removes or disables the scheduler's service, which would leave reminders queued but never run.